The toast helper on the shared base activity is called `showToast2`. That suffix means nothing and makes every error and status message in the activities read oddly. There is no companion helper it needs to be told apart from, so the helper should simply be called `showToast`. Every activity that shows a message through the base class should then call it under that name, so the codebase reads consistently. Behaviour must not change: each call still shows the same text through the same toast utility.

Today `BaseActivity` exposes `showToast2(String msg)`, which only forwards to `ToastUtils.showToast(msg)`. Activities across the app call it from their `showMessage`, `showError`, `showResultCode` and similar callbacks. In this activity that covers `showError`, `showResultCode`, `showMessage` (which toasts `status`, not `msg`), the phone-permission `onDenied` branch with "请开启电话权限", and the else branch that toasts an empty string. The fix is a rename at the base class plus updating every caller. I am not keeping `showToast2` as a deprecated alias, because that would leave two names for one thing and callers would keep drifting.

Because this is a pure rename, I keep the arguments exactly as they are, even where they look questionable: `showMessage` still passes `status`, and the empty-string toast stays. Changing those would be a separate behaviour change. The surrounding logic is untouched, including the collection-flag flip in `showError` and the per-person allowance update in `showResultCode`. Many other activities call the old name too, so they all move in the same change. I still need to search the project, and any fragments or adapters that reach the activity, for remaining `showToast2` references. I also need to check that no subclass already declares its own `showToast(String)`, which would now override the base method. A successful compile is the main check, since any missed caller will fail to build. There is no new logic to unit-test.